The repository diff task mishandles bundles whose Bundle-SymbolicName carries directives such as ";singleton:=true". The whole header is taken as the name, so the bundle is not matched to its repository entry. Symbolic names should be compared without their attributes and directives.

The version task already passes Bundle-SymbolicName from the manifest through AttributeString. That keeps only the bare name. The repository diff task probably has the same problem and still needs a look. A jar declaring "z;singleton:=true" gets filed under that full string, which never equals the repository's symbolicname 'z'. It is then treated as an unrelated new bundle. Stripping at the point where the header is read is better than patching each comparison, and it matches the approach in the version task.

The test needs a repository entry z at 2.0.0 and a jar z-1.0.0.jar whose symbolic name carries the singleton directive. The existing a and b jars stay as the plain-name cases. The z jar is older than what the repository holds, so the test should pin down how it is handled. Most likely it must be recognised as the known bundle z and not reported as new, but I should confirm the expected outcome against the task's comparison logic.